The callback paths in this SDK wrapper are hard to read. Almost every call to initCallback, getProductListCallback and buyItemListCallback first declares throwaway locals for the result code, the message and an empty string, and the product-logging loops copy each item field into its own local before logging it. The same blocks are repeated across the init, product-list and pending-purchase paths. The unconsumed-purchase callback also passes a bare 0, even though the class has a named success code. Please tidy this up without changing any callback code, message text or log output.

Today `initialize` sends each outcome through three single-use locals (`refreshResultCode`, `refreshMessage`, `callBack`) before calling `initCallback`. Both branches of `getProductList`, the Flexion-item path and the billing-service-init path, do the same before `getProductListCallback`, with `refreshResultCode` and `message`. Inside the item loops, `title`, `desc`, `price`, `priceAmountMicros` and `priceCurrencyCode` are pulled out of the item only to be joined into one `Log.d` line. The pending-purchase handlers, in `getProductList` and again later in the file, build `queryCode = 0` and `message1` before calling `buyItemListCallback`. None of these locals is read anywhere else.

The trouble is noise, not behaviour. The repeated temporaries make each branch three or four lines where one would do. They also hide which code goes with which message, so it is easy to misread the success and failure pairs. The names `queryCode` and `message1` exist only to avoid clashing with the outer `message` in the lambda. Passing the literals straight into the calls makes each branch read as a single statement. I will keep every message string exactly as it is, including the small inconsistency between "responseCode: ..." after a comma in one error path and after a period in the other. Callers may match on that text, so changing it is not part of this cleanup.

For the unconsumed-purchase callback I want the named success code the class presumably already uses elsewhere for purchase results, `IAS_ERROR_NO_ERROR`, instead of a bare 0. Before using it I need to confirm it is defined in this class, is visible from the lambdas, and equals 0, so the value the caller receives does not change. I am not applying a named constant to `initCallback` or `getProductListCallback`. Their codes, 0 and -1, follow a separate convention, and I would want to check that any matching constants really line up before touching them. Inlining the literals there keeps the values obviously the same.

The logging line needs one check. The old code stored `getPriceAmountMicros()` in a `Long` before joining the strings. Whether that getter returns a primitive `long` or a boxed `Long`, string joining gives the same text, including "null" if it is a null `Long`. So calling the getters inline changes neither the log output nor whether anything throws. Each getter is still called exactly once per item, in the same order, and the calls stay inside the existing `item != null` guard.

Several odd behaviours stay as they are, because this is a readability pass: `initialize` reports 0 on every call after the first, `isInit` is set before the outcome is known, and purchases other than SUCCESS or INCOMPLETE are finished with no callback. The comments around those paths stay unchanged, and any fix for them belongs in its own change. Nothing outside this file needs to change, since only local variables disappear and the callback signatures are untouched.

A test should pin down that each path sends the same (code, message, payload) triple as before. That means `initialize` gives 0 with "Native Already Initialized! Start QueryPurchase!" on a repeat call, 0 or -1 with the initStartupFlow messages on the first call, and `getProductListCallback` gives 0 with the accumulated list on success and -1 with the responseCode-and-desc message and null on each error. A pending SUCCESS or INCOMPLETE purchase should give `buyItemListCallback` a code of 0.